The restore job, and many other classes, call shared helpers through `t2.h_2` with one-letter names (h0, B, t, k, i0, g0). Nobody can tell what these calls do when reading the code. Calls should go through clearly named shared utilities so the intent reads plainly.

In the restore job's `g`, the first call, `t2.h_2.h0(obj)`, acts on the resumed result before anything else runs. Later, `t2.h_2.B(inputStream, buffer)` copies the backup stream into a `ByteArrayOutputStream`. That buffer's starting size is the larger of 8192 and `available()`. Its bytes then go to `z_2.l1` along with the database path. Going by how they are used, h0 probably throws when a resumed result is a failure, and B copies one stream into another. Nothing in those names says so. I am pointing both calls at the shared helpers in `app.preferences.SharedUtilsKt`: `throwOnFailure` and `copyStream`. I am not inlining the logic at each call site, because the same helpers are used throughout the codebase.

The same renaming has to reach every other caller, or some will still use the old names. That covers `t` to `checkParameterNotNull`, `s` to `checkExpressionNotNull`, `k` to `areEqual`, `i0` to `throwUninitializedProperty` and `g0` to `concatString`. The comment in ActiveEntryContent that names `t2.h_2.k` needs updating too. The behaviour should stay the same, and a test should pin that down. A backup should restore byte-for-byte. A failure result passed into `g` should still throw.